The spec-building code in GoodsBuyFragment uses local variable names that say the wrong thing. The package spec loop stores a goods id in a variable named specId and a spec id in one named speId. The single-goods spec loop calls its spec id giving. Anyone reading how the RadioGroup id, the packageSpecSelection keys and each product spec's owning spec id are filled has to work out which identifier is which. The names should say what each value holds, with no change in behavior. The related listener and countdown code have the same problem and should be renamed the same way.

In the package branch, each element of specArray gives a string from "goods_id". That string is compared with id, parsed with Integer.valueOf to become the RadioGroup's id, and used as the key when choiceSpec goes into packageSpecSelection. The variable holding it is named specId. Inside, each entry of "items" yields a "spec_id" string in a variable named speId, which is passed as the last argument when each product spec value is built. In the single-goods branch the same "spec_id" value is named giving. So the name specId points at a goods id in one place, while the real spec id goes by speId or giving. That mislabeling is the whole issue. Nothing computes a wrong result.

I rename the "goods_id" value to specGoodsId, which keeps a link to its spec array element but says it is a goods id. The freed name specId then goes to the "spec_id" value in both branches. That gives one consistent vocabulary, with specId meaning the same thing wherever it appears. I considered plain goodsId, but specGoodsId reads more clearly next to the loop over specArray. Each rename is confined to its own loop body, and in the package branch the two variables swap names, so I have to make sure every use moves with its meaning. That covers the equals check against id, Integer.valueOf for group.setId, and the packageSpecSelection.put key, all on the goods id. It also covers the last constructor argument, on the spec id. Missing one would silently swap goods and spec ids.

The listener that reads these groups should match. It turns group.getId() into a string it calls productId, which is really the goods id. I rename it goodsId and fix its comment so it agrees with the builder. CountdownRunnable has the misspelled names rembale, minte and leavesecond, which I rename to remainder, minute and second along the way.

Behavior should not change at all, so a test should pin down two things. A package spec JSON must produce the same RadioGroup ids and tags and the same packageSpecSelection contents keyed by goods id. Checking a radio button must still update the right entry. A check that the countdown text still formats days, hours, minutes and seconds as before would also help.